When the app starts, the product search type the user chose last time is not restored, and the automatic sign-in runs before the local database is open. Startup should bring back the saved search type and sign in only once local data can be read.

Right now `ManagerApp.onCreate` loads `PosSettings` and calls `ApiConfig.init()`. It then calls `SignIn.signIn()` before `DatabaseProvider.open(this)`. Cashiers are now kept locally with their password, permission ids and lowest discount through `CashierDao`. So sign-in probably needs the database, and running it first means it may find nothing or fail. I move `SignIn.signIn()` to just after `DatabaseProvider.open`, and keep it ahead of the lifecycle tracker registration. `SignIn` itself still needs a look to confirm what it reads.

The search type also lives only in memory on `AppState`, so it resets on each launch. Right after `PosSettings.load`, I set `AppState.searchType` from `PosSettings.getInt("searchType", -1)`. The -1 default means "nothing chosen yet". The place that changes the search type has to write this key so the value survives, and I should check that. A test should pin down two things. A stored `searchType` reappears in `AppState` after startup, and an empty store gives -1. Sign-in should also only run with the database already open.